The room card content class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The class also leans on helper types with unclear names, such as N3.l_2, M3.f_2, N3.k_2, V3.e_2 and z3.n_2, so readers cannot tell what it extends, what it overrides or what the string checks do. The sibling card content classes are being moved to the standard Kotlin runtime types at the same time. This card should compile and read the same way, with the avatar, name editing and Save behaviour left as they are.

Today CardContentLambda extends N3.l_2 and implements M3.f_2. Its three-argument body is an override called c, and it returns z3.n_2.a. The body does several things through unclear helpers. It null-checks the card scope with N3.k_2.e and compares the composer's stored hash with N3.k_2.a. It checks the uppercased initial with N3.k_2.d, takes the first character of the name with V3.e_2.I0(1, name), and gates the Save button on V3.e_2.u0. The constructor stores item, isEditing and nameState before super(3), and that order alone keeps the file from compiling.

The fix is to express the class against the real Kotlin runtime contract. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and override invoke. The name matters, because Compose will call invoke on a Function3. If the method stayed as c, it would no longer override anything, and the class would not compile. super(3) moves to the first line of the constructor. The arity of 3 matches the three arguments the body casts: the card scope, the composer and the changed flags.

Each helper maps one to one onto a runtime call.
- e becomes Intrinsics.checkNotNullParameter, keeping the "$this$Card" message.
- a becomes Intrinsics.areEqual. It tolerates a null from composer.M(), so the "insert or changed" hash writes keep their meaning.
- d becomes checkNotNullExpressionValue with the "toUpperCase(...)" text.
- I0(1, name) becomes StringsKt.take(name, 1). The argument order flips here, so I need to put the string first and the count second.
- u0 becomes StringsKt.isBlank.
- The return value becomes kotlin.Unit.INSTANCE.

The remembered callback passed to ui.Components.InputField is currently cast to M3.c_2; it becomes Function1. I still need to check that InputField's parameter type agrees after the wider move. Two inline comments name V3.e_2.I0 and V3.e_2.u0, and they should name take and isBlank so they stay accurate.

I could keep the helper types and only reorder the constructor. That would leave this file mixed with siblings that now speak Lambda and Function3: SignInCardContent, PartyHostContent and DataCardContent are all moving over. The Function1 cast would then probably no longer line up with what InputField expects. Rewriting the card as a Kotlin lambda is more than this needs. The composer calls, the 81/16 skip check and the node opening and closing should stay exactly as they are.

A few edge cases need care.
- An empty name makes take return an empty string, and uppercasing that under Locale.ROOT is harmless.
- A name made only of whitespace is blank, so Save stays disabled for it, not just for the empty string.
- Locale.ROOT still keeps the initial independent of the device language.
- Whatever receives the returned unit should be unaffected by the change of value, but that is worth confirming.

Tests should first confirm the class compiles and that Compose actually invokes it, with the card rendering in edit and non-edit states. They should check that a name like "alice" shows "A" in the avatar and that an empty name shows nothing. The Save button should be disabled for "" and "   " and enabled for "Bob". Finally, the call should return Unit and skip the body when the masked flags equal 16 and composer.D() is true.